The reader activity's click listeners and handlers pass bare integers such as 0 and 8 to setVisibility, and 0 for Toast durations. Readers need comments to decode them. The calls should name the framework constants so their intent reads directly, with no change in behaviour.

Right now ShowPanelsClickListener calls setVisibility(0) on overlay, topBar and bottomBar. The class comment also says that 0 means View.VISIBLE. The same pattern appears across the package: 8 for GONE in the hide listener, the jump-button logic and the login case in ReadbookHandler, and 0 as the Toast length. Comparisons like getVisibility() == 8 are the easiest to misread. I'll swap in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. They are the same int values, so behaviour is identical.

With the constants in place, the "0 is View.VISIBLE" style comments become redundant, and I'll drop them. Files that lacked the import need android.view.View added; this one already imports it. I won't introduce wrapper helpers, because the framework constants are already the clear names. A rough test could check that showing the panels leaves all three views VISIBLE, with the animations started as before. I should also search the remaining files for any leftover literal visibility or duration values.